The ad flow passes along an integer that is really an activity request code, yet everywhere it is called "placement". This misleads readers about what the value means. Call it a request code consistently throughout the ad-loading and fallback path so the code says what it does.

ShowAdListener is the second-stage callback that runs after the primary unit fails. In onAdLoaded it shows the fallback unit by calling showNativeAdActivity with loadListener.fallbackAdUnit, the activity, null, and loadListener.placement, then overrides the transition animation. Its class comment says it keeps the "original placement". The value starts in AdActivity.showInterstitialAd; BaseNativeAdActivity passes 101 as the first argument to loadAd. It is then stored on LoadAdListener and ends up as the last argument to showNativeAdActivity, so it probably works as a request code, not a placement.

I am renaming the LoadAdListener field to requestCode, so ShowAdListener's read of it must change in the same step or it will not compile. Its Javadoc should say "request code" too. Behavior stays the same: the same int flows through, and the fallback unit and animations are untouched. Any other code that reads loadListener.placement still needs a look. A test should check that the fallback path passes the request code given to showInterstitialAd through to showNativeAdActivity unchanged.